When the app starts, the native modules are created and initialized before any activity is current. The Unity AR module registers its Unity message receiver on the current activity, which is not there yet. The receiver should be registered on the application instead, so initialization works regardless of activity state.

Right now `RNUnityAR` takes `getCurrentActivity()` during initialization and registers its "MESSAGE_FROM_UNITY" receiver on that activity. `onCatalystInstanceDestroy` unregisters through the same activity, and the "Built without Unity AR support" toast also uses it. At app start the modules are initialized before an activity is current, so `mActivity` is probably null and registration fails. I'll move the registration, the unregistration and the toast onto `mContext`, the module's long-lived context. Registering and unregistering then always use the same object, and none of it waits for an activity to appear. `startActivity` still has to go through `getCurrentActivity()`, because only an activity can launch the Unity screen.

The start-up test should describe this order: modules are created and initialized first, and only then does the activity become current. Its receiver check must therefore stop comparing against the activity's base context and compare against the application's base context. It should check that a receiver for "MESSAGE_FROM_UNITY" is registered there.